The UI tool has no screen to work on if it starts after the app's screen is already up. It only learns about screens from lifecycle events it sees once running, so the top activity comes back empty. It should instead find the app's screen that is currently running: not paused, not the tool's own, and not finishing. It should also recover when the screen it last saw has gone invalid.

Today getTopActivity just returns whatever the weak reference topActivity holds. That reference is set only from the lifecycle callbacks the tool follows once started. Before that it is empty, and after the activity dies it may be cleared or point at a finishing screen. So the tool ends up with null or a stale activity. I keep the tracked activity as the first choice when it is still alive and not isInvalid. Otherwise I fall back to the activity thread's own records. ActivityThread.currentActivityThread() holds mActivities, and each record has a paused flag and an activity field. I reach all of these through reflection, since there is no public API for them.

I take the first record that is not paused, passes isTrackable (probably what excludes the tool's own screens) and is not isInvalid. Normally only one activity is resumed, so the map's iteration order should not matter much. Any reflection failure, such as a renamed field or a hidden API, is caught and gives null, which is the same as today's behaviour. I still need to check that callers of getCurrentActivity and the window lookup cope with this path.

A test should start an activity before the tool registers and assert that getTopActivity returns it. It should also check that a paused or finishing activity, and the tool's own screen, are never returned.